The fields in SpriteDef have names that do not match how the game uses them. The per-state animation table is called hitBoxes, the move speed is called delay, the shot parameters are bounds, and the per-state timing and flag tables are keys and values. Anyone reading Actor, BattleScene or the pack writer has to remember these mismatches to follow the logic. I want every SpriteDef field to carry a name that says what it holds, with the file format and behaviour left exactly as they are. The aim is to make the sprite code readable and safer to change.

SpriteDef reads its data from a DataInputStream. readTables fills two static arrays from a short count followed by pairs of ints. The per-def reader takes a type int, a short, two ints, another int and a radius, and then a series of sections. Section 0 holds a layer and rows of three ints, and a 0 in the third column becomes 0x7fffffff. Section 3 reads two unsigned bytes and then falls through into section 2, which reads one int. Sections 4, 5 and 6 read a three-value record, six ints and four ints.

The reading is correct. The problem is that the field names describe something other than what the callers do with the data. Actor.advanceAnimation matches the state against column 0 of hitBoxes, uses column 1 as the animation id and column 2 as the frame count, so these rows are state animations. The same method switches on keys[state] to choose loop, wrap or once timing, and values holds per-state flag bits. attemptLaunch moves the actor delay units per second, which makes delay a speed. The pack writer's comment explains that mode holds the starting flags and that a gap's weight is the harm it does, so health and startFlags fit better. BattleScene checks bounds before firing, so that block is the shot. Section 3's pair of bytes is probably a size, section 4 is some kind of link, and section 6 is probably scan parameters.

I will rename the fields only. I could add accessor methods or constants for the column indices, but that would change much more code than a rename. Restructuring the section reading into separate objects would also be a larger change. A plain rename keeps the read order byte-for-byte the same, which matters because the pack writer produces this exact layout.

There are edge cases to protect. The fall-through from case 3 into case 2 is deliberate: a size section also carries a speed. The rename must not add a break there. The 0x7fffffff substitution for a zero column 2 must also stay, because getStateParam returns that column as the override duration. The casts to byte on type, layer and shape stay as they are. The field offset has no obviously wrong meaning, so it keeps its name.

The callers have to be updated along with SpriteDef. In Actor that means the loops over stateAnimations, the switch on stateTiming, the speed uses in attemptLaunch and the javadoc that mentions stateFlags. BattleScene's fire check moves to def.shot. In PackWriter, the def() parameter names and comments change to health, startFlags and shape. I still need to search the project for any other reads of the old names, such as def.velocity, def.colors, def.position, def.weight or def.category. Their replacements are def.link, def.scan, def.size, def.health and def.shape.

For testing, a round trip should pin the behaviour down. Write a pack with PackWriter, read it with readTables and the def reader, and assert that each field equals what was written. The cases to include are a zero column 2 becoming 0x7fffffff, a section 3 filling both size and speed, and the static tables holding the STATE_KEYS and STATE_FLAGS values. Compiling cleanly after the rename is the main check that no old reference is left.